The home screen has a language button, but tapping it does nothing, so a user who wants to change the app's language after first launch has no way to reach the language picker. Tapping it should open the language screen, reached from home rather than from first run, so it has no back control in its toolbar. The current language should be preselected. Choosing another language and pressing done should save it and return to home, not start some other screen. Pressing back should leave the saved language as it was. This is issue 15.

HomeActivity sets up its tabs, calls showTab(0) and shows the banner, but it never attaches a listener to btnLanguage. The button is in the layout and does nothing. The language screen already exists as LanguageActivity. Only the entry point from home is missing. The fix in HomeActivity is small: after showTab(0), set a click listener on btnLanguage that starts LanguageActivity with a plain Intent. That means importing Intent there and updating the class comment to mention the language button.

I'm using a plain intent with no extras because LanguageActivity probably decides its mode on its own, for example from AppConstants.firstRun, which the test sets to false before starting home. I still need to confirm that this flag is what hides the toolbar's backCard and keeps done from moving on to the next onboarding screen. I don't want to add an extra just for this path if the existing state already covers it. If it turns out the flag does not drive that behaviour, an explicit extra would be the fallback.

The test belongs in HomeFlowTest, next to the other home flows, and its comment should now list issue 15. It stores "hi" through ActivityHelper and starts home. It clicks btnLanguage and captures the next started intent. It builds LanguageActivity from that intent, which checks that the button really launches the screen. Then it checks the following:
- backCard is GONE.
- The list has 16 entries.
- The RadioButton at position 1 is checked, so the saved language is preselected, assuming "hi" sits at that position.
- Tapping position 0 and pressing doneIcon saves "en", finishes the activity, and starts no further activity.

The last check pins down that done from home returns to home instead of continuing onboarding.

Then I rebuild the language screen from the same intent and press back. It must finish, and the stored language must still be "en". That confirms back neither writes the default nor reverts the earlier choice. This needs RadioButton, ActivityHelper and LanguageActivity imported into the test.